Animation durations and activity result codes across the app are written as bare numbers scattered through many screens. They are hard to read and easy to get out of sync. The values should have names, so timings stay consistent and result handling is self-explanatory.

In IdiomActivity, expanding and collapsing the other-meanings list runs four animations, each with a literal 300. Two are arrow rotations, one to -90f and one to 90f. The other two are the list height changes, done with animateHeightToWrapContent on expand and animateHeight to 0 on collapse. The arrow and the list have to finish together, so that isAnimatingOtherMeanings resets, and in the expand case the container resize happens, at the right moment. Repeating 300 in four places means anyone changing one timing can miss another.

I'll use a single named duration, LONG_ANIMATION_DURATION, for all four, as the other screens are doing with their own named durations. Its value has to stay 300 so the behaviour doesn't change. I need to check where it is defined and that it is a Long, or whatever type setDuration and the height helpers accept. A check worth keeping is that the arrow rotation and the height animation still use the same duration.